Image-loading calls across the app use cryptic one- or two-letter method names, such as Z, k, g, a0, j0, d and h, on Glide request builders and options. Nobody can tell what a thumbnail's placeholder, error, caching or scaling behaviour is meant to be. The calls should read as the operations they perform, with loading behaviour unchanged.

In BooFragment's video binding, the thumbnail request calls Z(R.drawable.defaultbg) on the RequestBuilder before into(). The same call appears in MbitFragment and MBITMagicTheme2Activity, so Z almost certainly sets the placeholder drawable. Other classes have the same problem with k, g, a0, j0, d, h and m. From their arguments and call sites these are probably error, diskCacheStrategy, priority, skipMemoryCache, centerCrop, centerInside and fitCenter.

I'll rename each call to the readable builder method it stands for, placeholder here, rather than wrap the calls in helpers, because callers then read like ordinary Glide usage. The RequestBuilder cast and the into() target stay as they are. The risk is getting a mapping wrong, so I still need to check each rename against the builder and option classes. The existing comment about the folder being created on bind stays, since it concerns the next statement. A test should confirm that the default background still shows while a thumbnail loads.